Paged lists across the app each hard-code their own page size of 10, and their own 20000 ms fallback for closing the pull-to-refresh and load-more spinners. That holds for delivery records, order records, repair orders, message details and delivery photos. The page-number math divides by a separate literal 10 that has to match the page size sent to the server. If someone changes one screen's page size or timeout and forgets the divisor or another screen, paging silently skips or repeats rows. I want one shared definition of page size and spinner timeout that every paged screen follows.

Today each paged screen calls its presenter with a literal page size of 10 in the refresh path, in the load-more path, and, in UserDeliveryRecordActivity, in both date-filter paths. In load-more it computes the next page as ceil(loaded rows / 10) plus one, written variously as 10D, 10d or 10.0. It also passes 20000 to finishRefresh and finishLoadMore as a fallback. The comments already warn that the divisor must equal the page size. Nothing in the code enforces that, and the same three numbers are repeated in every activity and fragment.

I will take these values from the shared Constant class in com.garrozo.cloud.app.common. Some screens, such as MessageDetailsActivity, already use it for getIdentityList. I need three members: an int page size for the presenter calls, a double version for the ceiling division, and the timeout. A separate double keeps the division floating-point. Dividing the int by an int would truncate, and ceil would then undercount partial pages: 25 rows would give page 3 instead of 4. Casting at each call site would work but invites the same mistake again. A per-screen field or a BaseActivity helper would not cover both activities and fragments as simply, so the static constants are the right fit. I should define the double from the int so the two cannot drift apart.

Every call site has to change together: the reset and date-filter requests in UserDeliveryRecordActivity, the refresh and load-more pairs, and the tab-switch reload paths in OrderRecordActivity and RepairOrderFragment. If one call passes the constant while its sibling keeps 10, the paging math breaks once the value changes. Constant needs importing where it isn't already. The other paged screens not listed here still need a look for leftover literals. The comments mentioning 10 and 20000 stay accurate for now, but they describe the current values rather than the rule.

A test should pin down that the next page follows ceil(rows / page size) + 1 for exact multiples and partial pages: 0, 10, 20 and 25 rows. It should also check that the page size sent to the presenter equals the divisor, and that the int and double constants agree.